Every model class in the inland package marks its JSON fields with an annotation named `c` whose key goes in an attribute named `a`, imported from a package called `gson.a`. Nobody reading TaskGroup, its nested TaskItem classes, or the other models can tell from these names what the annotation does. That makes the models hard to review and easy to break. The models should carry a self-explanatory, Gson-style field-name annotation instead. Every JSON key must stay exactly as it is, so that parsing of server responses does not change.

Today every field in TaskGroup carries `@c(a = "...")` with the JSON key as a string: taskType, sort and taskList on the group, and the fields of TaskItem and its nested CashReward, RewardEntry, ConsumeEntry and ConditionEntry. The annotation comes from `com.solritor.core.utils.gson.a.c`. Why it has such terse names is unclear, but the effect is plain. A reader has to know from memory that `c` means "serialize under this name" and that `a` holds the key. The same pattern repeats in ExchangeRecord, TaskBrief, ExchangeStatus, AuthCode, WechatUser, PropertyData, TaskData and AppInfo, so I'll change them all together rather than leave the package in a mixed state.

I'll switch to `@SerializedName("...")` from `com.solritor.core.utils.gson.annotations`. It reads the way Gson users expect, and its single value element lets me drop the `a =`. I could remove the annotations entirely, since every key here matches its Java field name exactly. I'm not doing that. It would tie the wire format to the field names and to whatever naming policy the Gson instance uses, and any later rename or field shrinking would silently break parsing. Explicit keys keep the contract visible.

The main risk is a typo in a key. Each string has to stay character-for-character the same, including camel case like restExchangeTimes, cashReward and mutexId. The field types stay as they are, including the int/long differences the comments point out. This is only a renaming of annotations. I still need to check that the Gson copy under `com.solritor.core.utils.gson` really reads the annotation in its new package at runtime. Otherwise every field would quietly fall back to its Java name, which happens to hide the problem now because the names match. Shrinker keep rules that mention the old annotation probably need updating as well. The new WithdrawDepositActivity depends on TaskGroup through getTaskType and getTaskList, so it relies on this parsing being right.

A test should deserialize a representative task payload into TaskData/TaskGroup. It should check that every nested field is filled in: group type and sort, each TaskItem's taskId, sort, restExchangeTimes, mutexId, reviewing, the cashReward type and amount, and the key/value/sort of rewards, consumes and conditions. It should also serialize the result back and check the keys. Ideally the test runs against a build with field renaming turned on, so that any key that is no longer honoured fails visibly.